The fuel-prices grid test checks the Autogas price text even though a new station-details test now covers the grid's texts. The duplicate assertion should go, so that one place owns the grid's visible prices and the view test keeps only the formatting of the price cells.

In FuelPricesViewTest, the test opens PlaceDetailsActivity for a station and finds the FuelPrices grid. It checks that the Euro 95 cell reads "€ 1,949" with the last character raised. It also checks that the Autogas cell reads "€ 0,899". Then it adds a cell with a null price and expects "€ ?". The new StationDetailsTest has a cells helper that joins a grid's TextView texts, so the set of prices the station shows probably belongs there now. Keeping the Autogas check in both tests means changing the same fixture price in two places.

I drop the Autogas assertion and reword the comment to point to StationDetailsTest for the grid's texts. The Euro 95 check stays, because it still pins the thousandths formatting and the raised last digit. The unknown-price cell stays as well. Nothing else in the test depends on the Autogas cell.